On the exercise screen with the countdown, pausing and then resuming quickly can leave the old countdown running next to the new one. The display jumps, and the end-of-exercise step (moving to the next screen) can fire twice. Resuming should always leave exactly one countdown running, starting from where it was paused, however quickly the user taps pause and resume.

Right now the first countdown is an anonymous CountDownTimer started in place, and the resume handler starts another anonymous CountDownTimer for timeRemaining. Neither is kept anywhere. The only way a running timer stops before it runs out is through its own onTick. It checks the pause or cancel flags and calls cancel() itself, and that only happens on the next 100 ms tick. If resume runs before that tick has seen the pause, the old timer is still alive, and the handler starts a second one on top of it. Both then tick, both update the UI, and both can reach onFinish, which starts the next activity and calls finishAffinity.

I'll keep one countDownTimer field. I'll assign the initial timer to it, and in the resume handler I'll call countDownTimer.cancel() before creating and storing the replacement. Cancelling a timer that has already stopped itself should be harmless. Relying on the flags alone can't fix this, because the race is in when the tick lands. A test should pause and resume inside one tick interval and check that onFinish, and the navigation it triggers, runs only once.